If I pick an action such as Delete Tag or New Branch in the branches view while its list is still loading, and then switch to another repository, the queued action runs against the new repository's list. It should be discarded instead, so nothing is done to the wrong repository.

The branches view queues menu actions in `pending` while the list loads and replays them once it arrives. `show` resets `repository`, `model` and `rows` but keeps `pending`. So a queued Delete Tag or New Branch from one work tree is replayed against whatever list loads next, even if it belongs to a different repository. I clear `pending` in `show` only when the work tree actually changes, or when there was no repository before. Re-showing the same work tree is just a reload, and an action waiting for that list should still run. Clearing on every call would drop actions the user meant for that repository.

The test shows a repo, selects a row, opens the menu and re-shows the same repo so the list is still loading. It then chooses Delete Tag and New Branch..., which get queued, and shows another repo that has a tag `v1`. It must pin down that `v1` survives in that repo's list and that no extra shell, meaning no New Branch dialog, appears.